In the clerk record list, rows whose payment method code is not "1", "3" or "4" can show a wrong icon. The icon left over from a recycled row stays visible. Such rows should show no icon, so the list does not show a misleading payment method.

In getView's case 2 branch, ClerkRecordAdapter sets viewHold.iv to a drawable only when getPay_method() equals "1", "3" or "4". For any other code it leaves the ImageView alone. The comment above the branch even says so. Because the adapter reuses convertView through the view holder, a row that once showed a card, WeChat or quick-pay icon keeps that image when it is rebound to a record with another code. The result looks random and depends on scroll position. tv_name is always rewritten, so the text and icon can disagree.

The fix is a final else that calls setImageDrawable(null), plus an update to the comment. I considered a default placeholder drawable, but there is no obvious asset for unknown methods, and an empty icon is honest. Null also covers a null pay_method, since the equals calls are on the literals. Other view types may need the same check. A test should bind a "1" row, then rebind the same view to a "2" row, and confirm the drawable is null.